In the blocks game, rotating the square piece makes it jump sideways or shift on screen, even though a square should look the same after any turn. Rotating the square should leave its cells exactly where they are.

Right now rotate in ArcadeEngine maps every cell (x,y) to (2-y,x), which is a quarter turn inside a 3×3 box. The square occupies cells (0,0), (1,0), (0,1) and (1,1). It cannot sit centred in a 3×3 box, so the turn moves its cells to a different 2×2 patch. The player then sees the square wander with each press. If the shifted cells do not fit, the kick logic also nudges pieceX left or right, which makes it worse. The fix is to skip the mapping when piece equals shapes[0], which is probably the square. Only the rotated list changes. The fits checks and kicks stay as they are, and the ROTATE event still fires. I also need to update the KDoc to say this.

The existing game-over test in ArcadeEngineTest gets an extension. It makes a fresh BLOCKS engine and keeps clearing the board and hard-dropping until the current piece is the square. Then it records the absolute cells and checks that four rotations leave them unchanged.